The dialog and fragment code in CallUiConsumer, and the tests that exercise it, call DialogFragment and Fragment methods by opaque names: A17, A1k, A0q and A1l. A reader cannot tell that these mean "is added", "show", "parent fragment manager" and "set cancelable". Call sites and tests should read as ordinary AndroidX API so the dialog flows are easy to follow and check. Behaviour should stay exactly as it is.

In CallUiConsumer, the clear-call-log path builds a ProgressDialogFragment and returns early unless dlg.A17() holds. It then shows the dialog via A1k on dlg.A0q() and only after that reads usageTracker, which throws if missing. The VoIP error scenarios 2 and 3 call A1l(false) before showing. Scenario 2 shows through ParcelBooleanReader.showDialog; scenario 3 calls A1k with act.getSupportFragmentManager(). From their use, these opaque names are isAdded, show, getParentFragmentManager and setCancelable. So I rename the calls and update the comments that quote the old names, for example "when the fragment is added".

I could add thin wrappers with readable names and leave the old methods alone. But that keeps two spellings alive, so I use the standard names directly. Ordering has to stay as it is. The progress dialog is created before the isAdded check, setCancelable(false) runs before show, and the missing-tracker throw still happens after the dialog is shown. The tests pin that last point: they expect UninitializedPropertyAccessException while a ProgressDialogFragment sits in the fragment manager. The fragment classes themselves probably need the renamed methods, and other callers need a look. The tests in DispatchersTest and KotlinHelpersTest move to show and isAdded. Their assertions that a dismissed sheet is no longer added, and that the progress dialog goes away after the tracker callback runs, should still pass unchanged.